Several loops over alarm lists in the CAS alarms component still reach the elements through a double cast: first to a raw List, then to a typed List of ProjectData.alarmCAS. Related code that walks datalogs, views, layouts, sound animations, open attributes and trend tags does the same. The casts add noise, hide the real element type, and silence the compiler's type checks, so a later change to the collection's type would not be caught when building. The loops should iterate the collections directly, with compile-time type checking. Counting, snapshotting and undo behaviour must stay exactly as it is.

The loops in question all read project.getData().alarmyCAS.alarms. The first counts digital versus non-digital alarms into no2 and no. The next builds alarmsBeforeSave from copies made with the alarmCAS(ac) constructor. A third fills the tagDbB tag-count map. The last two are in MyAbstractUndoableEditDatalog, where the constructor and addNewAlarms copy each alarm through copy() into alarms and alarmsNew. Every one of them casts the collection to a raw List and then to List<ProjectData.alarmCAS>. That double cast is the usual way to force a collection into a typed loop when the compiler does not know its element type, so it is unclear why the casts are still here.

I'm relying on alarmyCAS.alarms being declared as a typed list of alarmCAS. The parallel edits elsewhere to datalogs.datalogs, layoutObr, obrazovky, layouts.list, sound.list, listOpen and td.tags suggest these fields now carry proper generics. I still need to check the declarations in ProjectData before I drop the casts. If a field is still raw, the plain for-each loop will not compile, and that error is the safety I want. Adding @SuppressWarnings or keeping one unchecked cast would only hide the same problem again, so I'll rely on the declared types.

Behaviour should not change. The loops keep the same bodies, the same order of iteration and the same copying, and the raw cast never changed anything at runtime anyway. Nothing changes here either: if some element of the wrong type has been sitting in a list, it still fails with a ClassCastException at the same point in the loop, because the typed for-each casts each element just as the raw cast did. Once the casts are gone, the java.util.List import may no longer be needed. It is probably still used by other code in the file, so I'll leave it unless the compiler flags it as unused.

The compile itself is the main check. A test could also confirm that the digital and non-digital counts match a known project. It could check that alarmsBeforeSave and the undo snapshots hold copies that are equal to the alarms but are different objects, and that the tagDbB counts are unchanged for duplicate tags.